The app fetches its legal-version text from a hardcoded vendor address, and the terms and privacy PDFs come from hardcoded addresses in the same way. Those requests cannot be pointed at another backend, such as a test or staging server. Every outgoing document request should go to whichever backend the app is currently configured for.

Right now `fetchLegalVersion` in `MainActivityModule` builds an OkHttp `Request` from a fixed literal for legal-version.txt. `PdfHelper.getGtcUrl` and `getPrivacyUrl` join `DOCUMENTS_URL`, the flavor and a file name, and return the result unchanged. So these calls always go to the same host, whatever backend the rest of the app points at. I want a single place that maps a canonical address onto the configured base, and each caller passes its existing URL through it. The alternative would be a separate base constant or a flavor switch at every call site, which spreads the same decision around and is easy to miss in one place.

Keeping the literal addresses as the input keeps each call readable, and the result stays the same when no override is set. I still need to look through the other callers of hardcoded vendor URLs, including the download tasks. A test should check that an unconfigured resolve returns its input unchanged and that a configured base rewrites only the host part, keeping the path and file name.